ByteStreamInput's fields and methods have meaningless names (a, b, zzf, zzd, j), so callers can't tell what they do without reading the bodies or doc comments. Give them descriptive names so the class reads clearly. Behaviour must not change.

The class holds a byte array a and a long position b. zzf returns b, zzd returns a.length, and j copies length bytes from a, starting at (int) b, into target at offset, without advancing b. The doc comments already spell out the meaning, even the class comment ("bytes a, read at position b"), so the names are pure noise. I rename the fields to data and position and the methods to getPosition, getLength and peekFully. I use this-qualified access in the constructor and methods, since the constructor parameters already carry the new field names. Keeping the fields public final and public avoids a wider redesign. The same kind of renaming is happening alongside elsewhere, for example LibraryVersion and the Preconditions calls.

The bodies stay identical, including the int cast of position and the absence of bounds checks. Every caller of a, b, zzf, zzd or j still needs a look and an update. A test should pin down that peekFully copies from the current position, leaves position unchanged, and that getLength equals the array length.